The adapters load images through an unclear static entry point, `e.d.a.b.u(...)`, that readers cannot tie to a library. Image loading should instead go through the image library's own named entry point on `Glide`. That way the code says which library it depends on. Each image request, with its URL, options and placeholders, must behave exactly as before.

Today the GovernmentAdapter binds the logo by calling `e.d.a.b.u(helper.itemView)`. It then chains `.s(...)` with the accessory URL built from `getLogoImage()`, then `.d()`, then `.i(R.mipmap.avatar_default)` and further calls. The class name tells a reader nothing about what it is. Every image-loading adapter repeats this pattern, including ActiveAdapter, VideoAdapter, BannerPagerAdapter and AskAdapter. So I change the entry point in all of them together rather than only here. AskAdapter also has a similar unclear `a.l(...)` call for starting an activity, which I replace with `ActivityUtils.startActivity`.

I keep the change narrow. I add the `com.bumptech.glide.Glide` import and swap only the receiver of `u`. The rest of the chain, including `.s`, `.d`/`.c`, `.i`/`.X` and the target call, stays as it is. Renaming those chained methods too would be a larger change and is out of scope. The URL still turns a null id into "id=null", and I don't change that behaviour here. I still need to check that `Glide.u(View)` resolves in the build and returns the same request-manager type, so the chained calls compile unchanged. A build and a quick check that logos and placeholders still appear should pin this down.